The static fields on ActivityEditor that the text-sticker dialog depends on have meaningless names: aBoolean, temp and doubleTemp. A reader has to trace every use to learn that one says whether the dialog adds or edits a sticker and the other two hold the entered text. Rename them to say what they mean so that the add-versus-edit flow reads clearly. Behaviour must not change.

TextInputDialog branches on ActivityEditor.aBoolean. When it is true, the typed text goes into temp and is set on ActivityEditor.textSticker. When it is false, the text goes into doubleTemp and is used to replace the selected sticker. The flag is set to false in onStickerDoubleTapped and back to true in MainButtons.myAddtextWorkings. That method also passes temp back into addText, so the last added text pre-fills the next add dialog. The names hide all of this, which is why both the field and the dialog class needed doc comments to explain them. I am renaming to addingText, addedText and editedText, which says the same thing in the code itself. I am not restructuring anything, for example passing the mode into TextInputDialog's constructor instead of using shared static state. That would be a behavioural change and is outside the scope of a rename.

Every reference has to move together, or the build breaks. That means the declarations in ActivityEditor, the double-tap listener, MainButtons, both branches in TextInputDialog and its class javadoc, and EditorTextTest, which asserts the flag is false after a double tap. The code that sets the typeface, alignment and colour stays as it is. The existing test should keep pinning down the behaviour: a double tap switches to edit mode, the dialog pre-fills "Logo", and the edited text replaces it. Any other references to the old names, in resources or reflection, probably don't exist, but I should search for them.